Unticking 自动登录 on the login screen doesn't stick. On the next app start the loading screen switches auto-login back on, so the user is logged in automatically anyway. A new install should still default to on. After that, the user's saved choice should persist across restarts.

LoadingActivity.setAutoLoginData runs at startup. It reads autoLogin through SharedPreferenceUtil.getBoolean, and whenever that returns false it saves true. Its own comment admits that afterwards autoLogin is always true. The trouble is that a missing key and an explicit false look the same to getBoolean. A user who turned auto-login off at login gets it silently re-enabled on every launch.

To tell "never set" apart from "set to false" I need to check whether the key exists. I'll call contains("autoLogin") on the "ningxia_config" SharedPreferences and write the default true only when the key is absent. That file name is probably what SharedPreferenceUtil writes to, and I should confirm it, because a mismatch would make contains always false. The test launches once, expects true as the fresh-install default, then saves false the way an unticked login would. After a second launch it asserts the value is still false.